A music clip on the timeline can only carry its file, its name, its volume and its fades. That keeps the new music tools in the editor from working. A user should be able to change a music clip's speed, either with one constant value or along a speed curve. They should also be able to pick an equalizer preset and a voice effect, turn on noise reduction, and mark beat points. Each of these choices should stay with the clip itself, just as the volume and fades already do. Volume should also go above the original level, up to double it.

Right now SoundInfo holds the path, the name, the volume, fade-in and fade-out times, and the Music object. Its doc comment says volume runs 0..100 of the original. The new voice changer fragment reads a MusicFilterType from the SoundInfo it is given. The new beat-point fragment keeps its points in the SoundInfo's beat list. Neither of those exists yet, so the clip model is the thing holding them back.

I'm adding plain fields with getters and setters, which fits how the class already stores fades. Speed defaults to 1f. I'm adding a CurveInfo that stays null for a constant speed; this follows the same approach VideoOb now uses for its curve. The equalizer is an int index where 0 means off. The voice filter defaults to MusicFilterType.MUSIC_FILTER_NORMAL, so the radio group always has a valid ordinal to check and never dereferences null. Denoise is a boolean. The beat list is a final ArrayList<Integer> that callers change in place through getBeatList() instead of replacing it. The fragment already works that way, adding and removing points directly. The points are in ms from the clip's start on the timeline, not from the start of the source, and I'm writing that in the comment because that is the offset KadianFragment computes. The class comment also needs to say that 100 is the original volume and 200 is the maximum.

Anything that copies or rebuilds a SoundInfo, and anything that turns it into the engine's Music, probably needs a look so the new settings get applied and carried over. Otherwise a user could pick an effect and never hear it. A test should check the defaults: speed 1, curve null, equalizer 0, normal filter, denoise off, and an empty beat list. It should also check that the beat list returned is the same object on every call.